In the onboarding step 2 dialog, the "85%" highlight on the "more than" text passes a bare 33 as its span flag, and a comment has to explain what 33 means. The call should name the flag itself so readers don't need that note and the magic number goes away.

The dialog loads onboarding_morethan and looks for the first "85%" in it. If the localized text contains it, the code colours those three characters with a ForegroundColorSpan using openingLayoutPercentColor. The flags argument is the literal 33, and the comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which Spannable inherits from Spanned. That keeps the behaviour the comment already describes. I then drop the part of the comment that decodes the number. The rest of the comment stays: only the first match is coloured, it is skipped when missing, and the end is percentStart + 3.

This matches the companion cleanups that swap 15, 3, 30 and 6742 for framework or PermissionManager constants. Nothing else in this file needs to change. A test should confirm that the span still covers exactly "85%", still uses the same flags, and is still absent when the string lacks "85%".